Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The method is generic now, so these casts are redundant noise and raise lint warnings. The CompletedOrderListAdapter view holder setup and similar code should drop them without changing behaviour, leaving view binding shorter and easier to read.

In CompletedOrderListAdapter's getView, when no view is recycled, I inflate completed_order_item and fill a ViewHolder. Each field (tvIndex, tvOrderStatus, tvOrderNumber2, layoutNumber2, tvAddressName, tvAddressType, tvOrderType) is assigned from view.findViewById with a manual cast to CircularTextView, TextView or LinearLayout. findViewById is declared generic, returning T extends View. That lets the compiler infer T from the field's declared type, so the casts add nothing. I remove them and keep each id and field as it is. The holder is still stored with setTag, and the recycled path still reads it back with the (ViewHolder) cast. That cast stays, because getTag returns Object.

At runtime nothing changes. A mismatched type still fails with a ClassCastException at assignment, as before. I am not moving to view binding or a bigger refactor here. This is a mechanical cleanup across many files: list fragments, dialogs and RecyclerView holders. I apply it only where the target type is clear from the assignment, and other files need the same treatment. A build with lint passing is the real check. Rendering a completed-order row should look the same as before.